Several request helpers in HttpUtil have names that are misspelled or say nothing about what they do. getOutFits has odd capitalisation, getsSectionGoodList has a stray "s", and loadNamedDefaults and postRangeTwoDefaults give no hint of the request they send. People calling these from fragments and views have to open the helper to learn what it fetches, and the names are easy to get wrong. Give these four helpers clear, correctly spelled names that describe what they load, and update every caller. No request, parameter or callback behaviour should change.

Four functions in the HttpUtil object need new names and nothing else. getOutFits builds a map with types, onlyOwned and the other outfit filters. getsSectionGoodList sends section_key and page_size. loadNamedDefaults sends component and section_key along with pageSize. postRangeTwoDefaults does no work of its own and only passes context, rangeType, size and requestId on to getGameRankList. It also defaults rangeType to type and size to limit. Two names are typos, and the other two describe the shape of the parameters, not the data being fetched. I plan to rename them to getOutfits, getSectionGoodList, loadSectionBatch and loadGameRankList, and to leave bodies, parameter lists and defaults exactly as they are.

I considered keeping the old names as deprecated forwarders. That would double the surface of a file that is already very large, and the callers I know of are few: PropsBuyFragment, HotRecommendView, HomeGameRankListActivity and GameListView. Updating them directly is cleaner. I will still search the whole project for any other references, and check whether Java code calls these, because a rename breaks the compile everywhere it is missed.

Named arguments need care. HomeGameRankListActivity calls the rank helper with context, rangeType and size by name, and those parameter names have to stay as they are. GameListView passes type and limit by position, which depends on the parameter order staying unchanged. I also need to check that loadGameRankList does not clash with an existing overload in the object. No behaviour changes, so the compiler is the main check. A small test could still confirm that loadGameRankList passes rangeType and size through to getGameRankList, and that the defaults still take rangeType from type and size from limit.